The item and creative-tab registration code repeats the mod's namespace, "travel_friendly_food", as a bare string literal in every identifier it builds: once per item and again for the tab's registry key. Each copy is a chance for a typo that would quietly register something under the wrong namespace, and changing the namespace means hunting down every copy. All of these registrations should take the namespace from the mod's single shared definition. Every resulting registry ID must stay exactly as it is today, so worlds, recipes, textures and translations keep working.

Right now the item registration method calls class_2378.method_10230 into class_7923.field_41178 fifteen times, once each for TRAVELERS_HAM_SANDWICH through CROISSANT. Each call builds its key as a new class_2960 with the literal "travel_friendly_food" as the namespace and a per-item path. The comment above those calls already describes everything as going "under the travel_friendly_food namespace", so the intent is one namespace for all of them. Nothing in the code enforces that, though. The tab class does the same thing in its static field initializer for TAB_TRAVELFRIENDLYFOODTAB, which builds its class_5321 key from another copy of the literal.

The problem is duplication, not wrong behaviour. Every copy is spelled correctly today. But sixteen hand-typed copies of the same namespace, spread over two classes, give a misspelling room to slip in, and such a slip would only show up at runtime as a missing texture or a broken recipe. I want each namespace to point back to one definition on TravelFriendlyFoodMod, its MODID, so the compiler catches a typo in the reference and there is only one place to edit.

I could instead declare a private namespace constant in each init class, or write a small helper in the items class that takes a path and returns the full class_2960. The per-class constant still leaves two definitions that can drift apart, so it only moves the problem. The helper would be tidier, but it changes the shape of every call for little gain. It also would not reach the tab class unless I shared it, and the main mod class is already the natural owner of the mod ID. So I keep each call exactly as it is and change only the namespace argument, importing TravelFriendlyFoodMod in both init classes.

The main risk is changing IDs by accident. I need to confirm that MODID holds exactly "travel_friendly_food", with no capital letters or different separators. If it differs even slightly, every item and the tab move to a new namespace. Existing worlds would then lose those items, and the asset, recipe and language files keyed on the old namespace would stop resolving. The paths stay the same literals, so only the namespace is at stake. The other thing to check is initialisation order. If MODID is a static final String set from a literal, it is a compile-time constant and gets inlined, so reading it from the tab's static initializer does not depend on TravelFriendlyFoodMod being initialised first. If it is computed some other way, I need to make sure the mod class initialises cleanly before the tab class is touched. That is probably fine, but it still needs a look.

Beyond these two classes, the project may have other spots that build identifiers with the bare literal, such as blocks, sounds, or networking channels. Those still need a search so the namespace really lives in one place. The PIZZA icon and the load-order notes in the tab class do not change.

A test should check that each of the fifteen items and the tab key still resolve under "travel_friendly_food" with their current paths. It should also compare MODID directly against that literal, so that if anyone later edits the constant, the ID change fails loudly instead of quietly breaking saves.